Unzipping assignment packages and zipping folders garbles file names that are not ASCII. A Chinese-named attachment such as 静夜思.txt ends up on disk under a mangled name, so the app cannot find or open it. Names should survive zipping and unzipping exactly as they are.

When extracting, ZipUtils builds each output path and then re-decodes it: it takes the string's bytes as 8859_1 and reads them as GB2312. It does the same to baseDir. When zipping, addToZip applies the same conversion to the relative path. That trick only helped when entry names came in as Latin-1 bytes. Java strings are already Unicode, and ZipFile already decodes entry names. So for real Chinese characters, encoding to 8859_1 loses them, since each becomes '?' or something wrong. The file is then written under a broken name. I'll drop the conversion and use descDir, entry.getName() and the joined relative path unchanged.

The isInsideDir check still compares baseDir with each file. Both are now built the same plain way, so the comparison stays consistent. If old archives really were written with GBK names, opening ZipFile with an explicit charset would be the right fix rather than string re-decoding. That still needs a look. The tests should extract a package holding 静夜思.txt, assert the file exists under that exact name, and check that the viewer intent's path ends with it.